The create screen's helpers still take the chat screen's callback bundle, even though they belong to the create screen. Its prompt box, plus menu, suggestion chips and site rows should instead receive one create-screen actions object, handed down from the host. That keeps the two screens apart.

Right now DismissCallbackLambda holds a ChatCallbacks from the actions package, along with a Site and a variant number. The sibling lambdas have the same coupling: ItemListLambda, ClearStateCallbackLambda and ScreenDialogLambda also hold ChatCallbacks and call into ChatScreens. The create screen's actions are a different set from the chat's, though. There are the prompt text change, send or dictate, file removal, the plus menu items, the mode chip, the suggestion chips, and the site row open or browse. So I'm giving the create screen its own ScreenState holder in app.create and retyping every holder to use it. I'm not widening ChatCallbacks, because that would leave both screens depending on one grab-bag type.

In this class only the field type, the constructor parameter and the import change. The field keeps the name callbacks, so the invoke body probably still resolves through the renamed type. I still need to check that every field it reads exists on ScreenState, probably onSitePrimaryAction or onSiteSecondaryAction with the site. I also need to update every constructor call site. A test should confirm that each variant invokes the matching ScreenState function with the given Site.